The user gateway exposes its access, refresh and OpenID tokens as nullable strings. Yet they are always seeded and callers read them with `!!`. They should be typed non-null so consumers can rely on a value without null assertions, and so the types match what the gateway really guarantees.

Today `UserGatewayMutableImpl` declares `accessToken`, `refreshToken` and `openIdToken` as `BehaviorSubject<String?>`, each created with a default of "". The comment above them already says they are seeded precisely so `updateTokens` can read them with `!!`. The nullable type is therefore only noise. It pushes assertions onto every reader and hides the real invariant, which is that the value is never null. The token cache similarly treats a missing token as "". Making the subjects `BehaviorSubject<String>` matches the non-null `Observable<String>` the `UserGateway` interface declares. Those subjects keep their "" defaults.

`updateTokens` still takes nullable arguments, where null means "keep the previous value". I need to check that it does not call `onNext` with null, and that it falls back to the current value. Its `!!` reads on `.value` are probably still needed because RxJava's `value` is annotated nullable; that needs a look. A test should pin down two things: that passing a null token leaves the previously published value unchanged, and that the initial emission is "".